Several file-cache behaviours are wrong or unpinned. When no session token is stored, the file download service should sign in first instead of failing. When the files server can't be reached, a pending upload must stay queued for the next pass rather than being dropped, and the pass should stop there. A gallery image saved under a ".png" name should really be PNG data. When the cache runs short, freeing room should evict the oldest files by their real sizes, only as far as needed. Without this, users lose uploads, files fail to download, or the wrong cached files are removed.

The file tests cover downloads, uploads, gallery saves and cache eviction, but each leaves a gap where the behaviour I care about could be wrong and the test would still pass. I want to fix the behaviours and tighten the tests in one pass.

For downloads, the test runs `DownloadFileService` after logging in, so a token is always present. The case I worry about is the service starting with an empty token in `SinImoUtils.PREFS_JWT`. It probably either calls the files server with no credentials or gives up. The service should log in first. To pin this, I blank the stored JWT with `Prefs.putString` just before `run(DownloadFileService::class.java)`. The existing checks that "bienvenue.pdf" is cached with the server's bytes then prove the login happened.

For uploads, the test only checks two cases: a 404 drops the row, and a failed login keeps it. A plain network failure is not checked. With the files host pointed at a port nothing listens on, the failure is probably treated the same as a 404, so the row would be lost. A 404 means the server refused the file for good. An unreachable server means try again later, so the row must stay and the pass should stop rather than keep trying the other rows. I rename the test to say so. I add a step that points `RestFileManager` at 127.0.0.1:9, saves "later.pdf", runs `UploadService` and expects exactly that id to remain. I then clear `UploadData` so the following login-failure step starts clean. I still need to check that the upload loop tells connection errors apart from HTTP codes.

For the gallery save, the test checks the reported width and height and that "gal.png" is in the cache, but not what the file actually contains. The bitmap may be compressed as JPEG while the name says PNG. Bytes 1 to 3 of a PNG file read "PNG", so I compare that slice of the file. That is cheap and tests the actual encoding, not the file name.

The eviction test is the subtle one. Both files were 300 bytes, so the test could not tell whether the space check sums the stored sizes correctly or picks the right file. I make "old.pdf" 300 with date 1 and "new.pdf" 100 with date 2. The limit stays at 1000 and 700 is requested. That leaves 600 free, short by 100, so evicting the oldest file alone frees enough. The expected outcome is that "old.pdf" is gone from disk and from `checkFileInCache`, and "new.pdf" stays. Evicting the newest first, evicting everything, or miscounting used space would each fail at least one assertion. I keep `CacheFileObject` sizes matching the bytes actually written, with `size.toLong()`, so disk and records agree.

Edge cases I keep in mind: an empty token must count as absent, not as a valid token. Stopping the upload pass must not delete the row it stopped on. Rows dropped on a 404 must still be dropped. Across the other test files I'm also covering partial zip folders, the version header, local server CORS and rollback, and scan edge cases, so the same theme runs through: failures keep the data and retry later.